MyApp's startup code calls its fragment-stack setup and multidex installation through local wrapper classes, ConfigBuilder and MultiDexInstaller, whose names and methods do not match the libraries they wrap. Anyone reading or updating startup has to guess what these calls do. The application class should call the real fragment library and androidx multidex directly, with unchanged behaviour.

In onCreate, MyApp gets a ConfigBuilder.Builder and sets mode 0, debug false and four animation resource ids, then calls apply. In attachBaseContext it calls MultiDexInstaller.install(this) after super. These wrapper names hide what is really being configured. The companion cleanup elsewhere swaps unclear names such as l21 and c31 for EventBus and greenDAO's AbstractDao, so I am doing the same here. I'll call Fragmentation.builder() from com.weikaiyun.fragmentation with stackViewMode, debug, animation and install, and androidx.multidex.MultiDex.install.

The argument values stay exactly as they are: stack view mode 0, debug off, and the same four animation ids in the same order. MultiDex.install must still run after super.attachBaseContext. Before relying on this, I still need to check that the wrapper's setter order and its apply step really matched the library builder. If nothing else uses ConfigBuilder or MultiDexInstaller, they can probably go. A test should show the app starts, the fragment transition animations still run, and the secondary dex loads on pre-Lollipop devices.